The daily sprint burndown never actually runs. Initializing the burndown handlers builds the timer handlers and computes the next run time, but nothing is ever scheduled. Burndown metrics should be sampled every day from the next configured time. Re-initializing should replace the earlier schedule, not add another one.

Right now initScheduler builds sprintTimer, attaches the update and cleanup handlers, and computes actualScheduledCTime, moving it to tomorrow if that time has already passed today. Then it only returns the Calendar. The comment on burndownDuration even says it is only an assigned local. Nothing hands sprintTimer to a java.util.Timer, so the ONCE_PER_DAY period is never used and no daily sampling happens. The fix is to schedule sprintTimer at a fixed rate, starting at actualScheduledCTime with a period of burndownDuration. I use a named daemon Timer so it does not keep the JVM alive.

reInit can run more than once, for example from tests or on a config change. So I keep the Timer in a static field, cancel any previous one before creating the new one, and make initScheduler synchronized so two concurrent calls cannot leave two timers running. That stale comment goes away. In AgileTest, after reInit("02:00 AM"), the test should check that a live thread named SprintBurndownTimer exists.